DrawableFetcher is wired to app-specific helpers instead of the image-loading library's own request and result types. It takes a NetworkClient as its options and returns a homegrown CacheKey wrapping a FileBackedCacheSource. It also leans on AppUtils.scaleBitmap and the CacheFiles/CacheDirOrLinkLambda utilities. Because of this, the fetcher cannot be registered with or driven by the library's pipeline, and the Fetcher contract is not met. The fetcher should take the library's request options, return the library's own drawable and source results, and keep the Bitmap, ByteBuffer and Drawable behaviour it has today.

Today DrawableFetcher switches on kind. For 0 it casts data to a Bitmap and wraps it in a BitmapDrawable using resources from options.context. For 1 it copies a ByteBuffer into an okio Buffer, resets the buffer position in a finally block, and returns a CacheKey built around a FileBackedCacheSource with a CacheDirOrLinkLambda. Any other kind treats data as a Drawable. Platform and compat vectors are rasterized through AppUtils.scaleBitmap, and other drawables pass through unchanged. The problem is the types. NetworkClient, CacheKey, FileBackedCacheSource and the app's DataSource are not what the library's Fetcher interface expects. So the library can neither hand this fetcher its Options nor consume its results.

I want to switch to coil's types directly. The constructor takes coil.request.Options, and field reads become the getters getContext, getConfig, getSize, getScale and getAllowInexactSize. DataSource comes from coil.decode. For kind 1 I return a SourceResult built with ImageSources.create(buffer, context), keeping a null mime type and DataSource.MEMORY. That replaces the cache-directory lambda, because ImageSources already knows how to back a buffer with a cache directory from the context. For vectors, DrawableUtils.INSTANCE.convertToBitmap takes the same arguments in the same order as the old scaleBitmap call. I could write a thin adapter that turns Options back into a NetworkClient, but that keeps two parallel option types alive for no benefit. The unused CacheFiles.BITMAP_CONFIGS local goes too.

The semantics should stay the same. The ByteBuffer position is still reset in finally, so a failed copy leaves the caller's buffer at position 0. The flag passed to DrawableResult remains true only for rasterized vectors, and bitmaps remain non-sampled with a MEMORY source. A wrong data type for the given kind still throws ClassCastException. The related flow class is being moved onto kotlinx's ChannelFlowOperator in the same sweep. Its super calls must follow that constructor's flow, context, capacity, overflow order, and the overrides become create returning ChannelFlow and dropChannelOperators. Whoever builds DrawableFetcher probably needs to pass Options now, and I still need to check each construction site.

Tests should cover each kind. A Bitmap yields a DrawableResult wrapping that bitmap with DataSource.MEMORY. A ByteBuffer yields a SourceResult whose source reads back the same bytes, with the original buffer's position at 0 afterwards. A vector drawable comes back as a BitmapDrawable at the requested size, with the flag set. A plain ColorDrawable comes back as the same instance, with the flag unset.